The cart adapter's payment states need to change a payment row's header, tag, subtitle and text block. Today the delivery row view holder gives no access to those views, so the adapter has no way to set or toggle them for each payment state.

Right now DeliveryViewHolder looks up the description text, the sub-description text and the image container in its constructor. It also keeps the click listener and sets it on the root view only when the listener is not null. Nothing else is cached. The cart adapter's payment states need to set the header text, show or hide a tag, fill in a subtitle and adjust the text block. It can only do that by calling findViewById on rootView itself each time a row binds, which scatters view lookups outside the holder. The cleaner fix is to resolve these views once in the constructor, as the existing fields already are, and expose them as public fields: headerText, tagView, subtitleText and textContainer.

The header and text container use ViewIds like the other views. The tag and subtitle use app.R.id, which I would keep as is and not try to unify. Some row layouts probably lack these views, so the fields can be null. The adapter must null-check them before use. I still need to update the cart adapter to bind the fields for each payment state.

A test should inflate a payment row and confirm that all four fields resolve to views. It should also inflate a layout without them, bind it, and confirm nothing crashes.